In the shop's dish list adapter, the local variable that holds a dish's discount on a ten-point scale is named `discountCount`. It is not a count. It is a rate such as 8.5, and it gets compared with the shop's activity proportion and passed on as the displayed discount rate. Because the name suggests a quantity, it is easy to confuse with the nearby dish and limit counts. Please give it a name that says what it holds. The adapter's behaviour and display must not change.

Today the adapter computes `discountCount` by multiplying the item's proportion by 10, or 1.00 by 10 when the proportion is empty. So 0.85 becomes 8.5, and a missing proportion becomes 10, meaning no discount. During the activity period for a joined shop, the value is replaced by `activeProportion` unless it is already lower. It then decides `hasDiscount` by checking for a value below 10, and it is passed to `TernaryExpressionUtils.foodDiscountRateStr` for the title text. Every one of these uses treats it as a rate. The method also works with `foodCount`, `limitCount` and similar real quantities, so the word "Count" here reads as if it were one of them. That is the whole problem.

I'm renaming it to `discountRate`. That matches the surrounding comments, which already talk about a rate on a ten-point scale, and it matches the `foodDiscountRateStr` call it feeds. A heavier restructure, such as pulling the rate calculation into a helper, would change more than the confusion calls for. The variable is local, so the rename reaches only its declaration, the activity comparison and reassignment, the `hasDiscount` check, and the title call. No other file refers to it. I'll keep the condition `!(discountRate < activeProportion)` exactly as it is, so that an equal value is still replaced, and I won't touch the `< 10` threshold.

Since nothing functional changes, a test has nothing new to cover. Any existing checks should still show 8.5 for a proportion of 0.85 and no discount when the proportion is missing. With a dish at 9.0 and a shop at 8.0 during an active, joined period, the title should still show 8.0.